Screens take their theme colors and the gotham font family from several different, inconsistent places, such as a color object, a bare theme package and a components package. Every screen should draw its colors and fonts from one consistent theme source. That way the theme is easy to find and change, and new screens don't pick the wrong import.

Right now SimplifiedGoalScreen imports ThemeColors from app.ui.theme and gotham from a top-level theme package. It uses ThemeColors.endOfChapterBackgroundColor for the column background and ThemeColors.primaryTextColor for the title text. Other screens import gotham from yet other spots, like com.brisazo.lucid.ui.components or app.ui.theme directly, and isDarkMode lives in channels. The theme surface is scattered and inconsistent. I'm consolidating so colors come from AppColors and fonts from AppFonts, both under app.ui.theme. Keeping the property names, such as primaryTextColor and endOfChapterBackgroundColor, makes each call site a plain rename, so nothing visual should shift.

The same swap has to reach every consumer: the saved-card, library, home category, goals and suggest-card screens, plus the Home and Share lambda objects that call getPrimaryTextColor(composer, 6). The AppColors and AppFonts definitions need to exist with matching members. A compile of the whole module is the real check that no old import survives. Beyond that, a screenshot or preview comparison should confirm the colors and fonts render as before.